The activity tests build InfoActivity, AboutActivity and ExitActivity and then leave them running. Teardown only clears the "robolectric.bindRealServices" property, so activities, their receivers and any bound service can carry over into later tests and make them flaky. Each test should close everything it opened, so the next test starts clean. The shutdown test must still check that ExitActivity ends up finishing.

Right now shutdownFinishesTheActivities builds each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller nothing can later take those activities through pause, stop and destroy. The @After method only clears "robolectric.bindRealServices". So the activities stay live, along with anything they registered on LocalBroadcastManager and any service binding. BlackActivityTest and AppSelectActivityTest follow the same pattern: they bind MainService and wait for activity.service, so a leftover binding there is worse.

I want StartApp to own the lifecycle. StartApp.open(cls, intent) builds and sets up the activity and keeps its controller. Passing null means no starting intent, and ExitActivity receives the captured exit intent. StartApp.closeAll() destroys whatever is still open in @After. closeAll also has to do the property reset that the @After methods drop, or the property probably leaks. The ExitActivity case needs care: it finishes itself during setup, so closing it again must not fail. I update BlackActivityTest and AppSelectActivityTest the same way. The test should still show that the broadcast launches ExitActivity with FLAG_ACTIVITY_CLEAR_TASK and that it is finishing.